On the legacy messages thread page, a message whose sending failed looks and behaves like any other. Tapping it only opens its details page, so the user has no way to retry it or get rid of it. A failed message should offer to resend or delete it instead. After a resend the list should show the newest message, and a deletion should be reported to the user. Until then, undelivered messages simply sit in the thread.

Today the fragment's adapter click hands only the id to viewModel.onMessageSelected. The view model then fires openDetailsEvent, so every tap opens thread_details. The list items are built from the repository's messages carrying only the id and text, so nothing on the page knows a send failed. I'm moving the decision into the view model. The click passes the whole MessageUI to onMessageClick. Items get a sendFailed flag, set when the Stream message's syncStatus is FAILED_PERMANENTLY. A tap on a failed message emits an event on a new threadEvents shared flow. Other taps probably still go to details, and that path needs a check.

The fragment collects threadEvents with a MessageActionHandler built from itself and its binding. The handler shows the failed-message bottom sheet, whose options call deleteMessage or resendMessage. After a resend, a task waits until itemsState is non-empty and then scrolls to the last position. The same event stream carries the remove-flag dialog. I'm keeping this to one handler rather than adding more live-data events next to openDetailsEvent. Pages the view model asks for arrive as NavDirections on directions, and the fragment passes them to findNavController().navigate. The test pins the behaviour: a message sent into a frozen channel fails, and tapping it must show the sheet tagged MessageFailedBottomSheetDialog. Clicking Resend must bring the message to COMPLETED. Emitting ShowRemoveFlagDialog must open the remove-flag sheet.